The local variables in CompactDebugInfo.getDebugString carry names like strDescribePlaybackState, strDescribeVideo and strDescribeActivityMemory. These names echo the method that produced the value and pin a type tag to the front. They do not say what the value is: a piece of text that goes into the debug string. That makes the method harder to read and review. The names should be plain descriptive ones, and they should match the names used in the sibling debug-info class and in the track info code. The output string must stay exactly the same, character for character.

Today getDebugString reads the player, calls describePlaybackState, describeVideo, describeAudio, describeBitrate and describeActivityMemory, and stores each result in a local named str plus the method name. It then builds the output with a StringBuilder. Separators depend on whether a piece is empty: a newline after the activity memory text when it is non-empty, a newline before the DRM summary when the playback state is non-empty, a newline before the bitrate, and a blank line before video and before audio. The naming tells a reader nothing the type and call beside it do not already say, and the nearby comment has to spell out why the playback state check always passes.

I'm renaming these to playbackStateText, videoText, audioText, bitrateText and activityMemoryText, meaning "the text for X". ExtendedDebugInfo gets the same renames so the two getDebugString methods stay parallel and can be diffed by eye. TrackInfoProvider has the same pattern (strNormalizeLanguage, pairBuildAccessibilityEntry), so I'm giving it normalizedLanguage and accessibilityEntry in the same pass. I'm not extracting a shared helper for the two debug classes. Their layouts differ: compact puts a space between runtime memory and native heap, while extended puts a newline there. Merging them would be a real change in behaviour, not a rename. Each rename has to touch every use, both the appends and the length() checks, or the code won't compile.

Nothing about behaviour should move. The order of appends, the conditions and the separator strings stay as they are. The comment about the DRM line always being preceded by a blank line still holds, because the state text starts with "playWR: ". A test should pin the full string from getDebugString for a player in a known state. One case should have empty bitrate, video, audio and activity memory text, and another should have all of them non-empty, so the conditional separators are covered both ways before and after the rename.